In MaxDiff questions, the two column header labels above the button columns always come from the question's first and second subquestions in definition order. When the subquestions are shown in a different order, the headers no longer sit over the columns they describe. The headers should follow the order actually shown.

The MaxDiff header builder takes its two labels by raw index, using getQuestion().getSubQuest(0) and getSubQuest(1). Each label takes half the width, aligned left and right, so each should sit over its own button column. The columns themselves probably come from the ordered subquestions returned by getOrderSubQuest(). If that order differs from definition order, for example through rotation or randomization, the header texts no longer match the columns under them. The fix is to read both labels from getOrderSubQuest()[0] and [1]. That way the headers are built from the same list as the columns, instead of a separate mapping being kept. The same slip appears elsewhere. The text-table lines control walks getQuestion() subquests instead of its shown subquests list, and the rating bar counts all answers instead of the shown ones. Those need the same treatment.

Open points remain. It still needs a look whether getOrderSubQuest() can hold fewer than two entries when subquestions are filtered, because index 1 would then fail. A test should build a MaxDiff question whose order reverses the subquestions. It should then assert that the left header shows the first ordered subquestion's text and the right header shows the second.